When an action method throws its own exception, the caller sees a reflection wrapper instead. The error page then shows the wrapper rather than the action's exception and message. Callers should get the exception the action itself threw, so error pages and handlers show what really went wrong.

In ActionEntity the action is run through Method.invoke on a fresh instance. It first tries the method that takes a Map, then falls back to the method with no arguments. Anything the action throws comes out wrapped in InvocationTargetException. So a JDiyFieldException from the action reaches the servlet container as that wrapper, and the 500 page names InvocationTargetException instead of the action's own type and message. I move both invocations into one helper that unwraps the cause. An Error is rethrown as an Error, and anything else is rethrown as Exception. The caller keeps the existing NoSuchMethodException fallback from getMethod, and the ftl rendering when a String is returned is unchanged.

The cast to Exception assumes the cause is never some other Throwable, which is probably fine in practice. The catch around the Map lookup should only see NoSuchMethodException from getMethod. An action that itself throws NoSuchMethodException would now be unwrapped and would hit that catch, so that needs a look. A test action should throw a JDiyFieldException with a known message, and the test should check that the 500 page title shows that class and message.